The tab selection in MainActivity colours tab labels with raw numeric resource IDs, and several other screens do the same. These IDs are unreadable, and they break silently whenever resources are regenerated. Tab highlighting should refer to named colour resources so the code stays maintainable.

Right now selectTab walks tabTexts, marks the tab at the given position as selected, and calls getResources().getColor with 2131099708 for that tab and 2131099791 for the others. Those literals are generated resource IDs. Nothing ties them to a name, so a reader can't tell which colours they are. Worse, any change to the resource table can shift them onto a different colour, or onto no resource at all, and the compiler won't catch it. The fix is to refer to the colours through the generated R class. That means importing net.jaldalia.jkqs.android.R and using R.color.text_highlight for the selected tab and R.color.text_secondary for the rest.

I'm leaving the deprecated getColor call alone. Swapping it for ContextCompat could be a separate cleanup, and this change should stay a pure renaming with no change in behaviour. The same literal pattern appears in MainNewActivity, NewPhoneNumActivity and other activities, and those need the same treatment so the colours stay consistent across screens. A check should confirm that the selected tab renders in the highlight colour and the unselected tabs in the secondary colour, exactly as before.